The ink recognition path in InkGestureView is hard to read and maintain. It calls opaque helpers for the recognizer's asynchronous work: q3_2.g to make an already-finished task, c0_2.l for a null check, and an unnamed chaining method on the model-downloaded check. These should use the standard Play services Tasks and Preconditions APIs, with no change in behaviour. That way the flow can be understood and trusted, like its neighbouring recognition code.

Today, when recognition is ready but the ink is unchanged or empty, or no recognizer is set, the view reports an error and returns q3_2.g(null). That appears to be a task that is already complete with a null result. Otherwise it fetches the model-manager provider, checks it with c0_2.l, and chains RecognitionCallback(manager, 1) onto the downloaded-check task with .l. Nothing is wrong with the logic. The trouble is that these names say nothing. RecognitionCallback is moving to SuccessContinuation<T, Any?> and returns Task<Any?>. SessionCloseAction is making the same move, and other files here now use Tasks and Preconditions. This view needs to match them, or the types won't line up.

I will map each call to its public counterpart: q3_2.g becomes Tasks.forResult, and c0_2.l becomes Preconditions.checkNotNull. For the chain, .l takes a continuation that returns a Task, so it is probably onSuccessTask, not continueWith. That matters: if the download check fails, onSuccessTask passes the failure on and skips the callback. I should confirm that this matches what .l did. I will leave the model!! assertion and the reportError messages alone. I will also drop the X3 imports. A test should check three things: the error paths complete with null, a missing model still throws, and a false download state reports "Model not downloaded yet."